The exercise countdown screen misbehaves around pause and resume. If the user pauses just before the countdown ends, the end-of-exercise actions (whistle, voice, and probably moving on) still fire while paused. Pausing and resuming quickly can leave two countdowns running at once. When a resumed countdown finishes, the whistle never plays, unlike an uninterrupted one. Leaving through the dialog does not close it first. The timer should stay fully stopped while paused, run only once, and sound the same either way. The other exercise and pause screens have the same pattern and need the same fix.

Today the countdown is an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. That leaves two gaps. onFinish never checks the flags, so a pause that lands in the last tick window still runs the whistle, the voice queue and whatever follows. And because the timer has no reference, resume just builds a new one from timeRemaining. If pause and resume both happen before the old timer ticks, isPaused is already false again, the old timer never stops, and both timers drive the progress and both reach onFinish. Separately, the resumed timer's onFinish only handles "voz", so the "pito" whistle is missing after a resume.

I'll keep the timer in a countDownTimer field. Resume then calls cancel on whatever is still running before it starts the fresh one. I'll leave the flag-based pause path as it is, because the comments describe it and its ticks feed timeRemaining. Both onFinish bodies get an early return when isPaused or isCanceled is set. The resumed onFinish also plays SoundPool.playWhistle under the same "pito" default of true as the first timer. The dialog's leave button calls dialog.dismiss() before finishAffinity(), so the window is not left attached to a finishing activity. The field is assigned when the screen sets the timer up, so it should be non-null by the time resume can be pressed. That is worth confirming.

The sibling screens (the other P10, Pause_4, Pause_6, P15 and the rest) share this structure and get the same edits. Tests should pin down four things. A pause inside the final 100 ms produces no whistle, voice or advance. A pause followed quickly by resume leaves a single timer and one onFinish. A resumed run plays the whistle when "pito" is on. Leaving through the dialog dismisses it.